The VFS-backed file class relies on commons-vfs2 methods that the stock library does not provide. These include delete, getChildren and moveTo overloads that take a progress monitor, SftpFileObject.setAttributes and getAttributes, and FtpFileObject.getFileInfo. As a result, the class does not build against the commons-vfs2 release the project wants to use. It should work with the unmodified library and keep today's behaviour: delete, listing with cancel, rename, FTP/SFTP attribute mapping, and writing modification time and permissions back to an SFTP server.

Right now this class calls a set of commons-vfs2 signatures that the stock library lacks. Deletion uses file.delete(new AllFileSelector(), null), listing uses file.getChildren(pm), and renaming uses file.moveTo(newFile, null). Attribute mapping reads SFTP attributes through SftpFileObject.getAttributes() and the FTP listing entry through FtpFileObject.getFileInfo(). setFileInfo writes time and permissions through SftpFileObject.setAttributes(...). Every one of these calls has to go before the class compiles against the released jar.

The monitor-taking overloads are easy to replace. The plain delete(FileSelector), getChildren() and moveTo(FileObject) keep the same semantics. Delete still returns true only if the count is above zero, so a missing file still gives false. The one thing lost is cancelling during the listing call itself. The existing check after listing, which discards the children on cancel, still uses pm, so a cancel is still honoured once the listing returns. The comment requiring pm to be non-null when the folder has children still holds.

The attribute accessors are harder. The stock library keeps the SFTP SftpATTRS in a private member named attrs and the FTP FTPFile in a private member named ftpFile, and only fills them when the file's type is read. There is no public getter for either. I could rebuild permissions from the generic FileContent API, but that gives no setuid/setgid/sticky bits and no per-class FTP permissions. The bit mapping relies on both, for example mode 0755 giving 0x16F0000. So I'll read the fields by reflection through one small helper that turns any ReflectiveOperationException into an IllegalStateException. A field name change in a later commons-vfs2 release then fails loudly instead of quietly producing zero attributes.

Writing attributes works the same way. I take the attrs object and keep its access time. I set the modification time with setACMODTIME, converting milliseconds to seconds as an int, and set permissions with setPERMISSIONS. Then I call the private flushStat on SftpFileObject by reflection to push the change to the server. An InvocationTargetException needs unwrapping: an SftpException cause is rethrown as itself, and anything else is wrapped in an IOException so the existing catch in setFileInfo logs it. Because the helper also declares SftpException, I still need to check that setFileInfo's surrounding try handles it as well as IOException. this.fileInfo must stay updated only on success.

There are some edge cases. attrs or ftpFile may be null if the type has not been resolved yet. The callers probably run after a getType() call, but that is worth checking before dereferencing. The reflected attrs object is the library's live cache, so changing it in place also changes what later reads return, and that matches what a successful write means. If flushStat fails, the cached attrs already carry the new values even though fileInfo does not, and a refresh of the file object should clear that.

Tests should check the following. Deleting a missing file returns false. Deleting a folder removes its contents. A listing cancelled before it returns yields no children. A refused rename leaves file and fileInfo unchanged, and an accepted one changes only the cached name. fromSftpAttributes maps 0755 to 0x16F0000 and maps the special bits. fromFtpAttributes sets the user/group/other bits from an FTPFile. setFileInfo on an SFTP file writes the modification time to the second and the permissions, and leaves fileInfo as it was when the server rejects the change.